A crash file whose type cannot be determined makes crash reporting fail with a NullPointerException, so that crash never gets reported. Such files should still be reported with empty brief fields. The report parameters also need to be able to carry values other than strings.

The callback puts the crash `type` into `eventMap`, then switches on it to fill `brief_title` and `brief_content`. A Java string switch throws a NullPointerException when its value is null. So a file with no recognisable type aborts before anything is sent, even though the comment says a branch that finds nothing should leave the brief fields empty or null. I am switching on an empty string when the type is null, and I am not adding an early return. That way no case matches and the same no-match path runs, while `eventMap` still records the real null type. I still need to check what that no-match path writes for the brief fields.

`paramMap` is typed `Map<String, String>`, which blocks putting non-string values into the report. I am widening it to `Map<String, Object>`. It stays a `LinkedHashMap`, so `log_url` remains the first entry. Since `CrashReportDataCallBack` already accepts `Map<String, ?>`, passing the map there still compiles. Any later code that reads values back as `String` probably needs a look. A test should cover a crash file with a null type: it must not throw, must produce empty or null brief fields, and must still put `log_url` first in the map.